When the reader's image viewer is closed, the screen does not get its original system bar flags back. For example, a light status bar the activity had set stays lost. Closing the viewer should restore whatever system UI flags the activity had before the viewer opened.

ImageFragment lays its content out behind the system bars by writing LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN to the decor view's systemUiVisibility. It then reads the value back into systemUiFlags, and onDestroyView writes that field back to the decor view. Because the read comes after the write, the field holds the fragment's own flags, and that is what gets "restored". Whatever the activity had before, such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, is overwritten for good. The fix is to capture decorView.systemUiVisibility before setting the fragment's flags, and to reword the field's doc comment to say it holds the activity's prior flags.

A test should give a plain FragmentActivity's decor view the light status bar flag, then add and remove an ImageFragment with a small bitmap. After removal, systemUiVisibility should equal exactly that flag. The presenter probably needs a Koin scope module registered for FragmentActivity so the fragment can be created in that test.